The minutes and SMS packages screen casts every `findViewById` result to `TextView` or `CardView` by hand. The same redundant casting runs through the other activities, including the internet, tariffs, news and useful screens. Lint flags these casts and they clutter the setup code. I want them cleaned up across the app with no change in behaviour, so the view initialisation is shorter and easier to read.

Right now `onCreate` looks up `remain_minute_sms` and the eight cards, `min_one` through `min_four` and `sms_one` through `sms_four`, and casts each result explicitly. With the AndroidX `AppCompatActivity` base, `findViewById` is generic and infers its return type from the assigned field. So the casts add nothing. The fields are probably declared with the right view types already, in which case dropping the casts compiles to the same thing. I'll check the declarations to confirm.

I'm keeping the lookups as direct `findViewById` calls rather than moving to view binding. Binding would mean touching the layouts and build setup, which is much larger than this cleanup calls for. I'm also not changing the order of the lookups or the click listeners that follow. The listeners, such as the one that dials "*107" through `call`, should still attach to the same views. The other activities get the same treatment at the same time.

There is no behaviour to test. The checks are that the project compiles and that tapping each card still opens the dialer with its code.